StartDialog uses unclear local names. The click handler's flag is called `ss`, and in two places an Activity local is named `Activity`, so it reads like the class itself and static calls are hard to tell from instance calls. Please rename these to clear, conventional names. Behaviour must stay exactly the same. The aim is readability, matching the same cleanup in PauseDialog and other classes.

In the close-button click handler, StartDialog casts mContext to an Activity and stores it in a local named `Activity`. If that Activity is null, destroyed or finishing, it sets the boolean `ss` to true. When the flag is true the click does nothing, and otherwise the dialog is dismissed if it is showing. The image callback also stores the cast context in a final local named `Activity` and calls `runOnUiThread` on it. A local that shadows the class name compiles fine, but `Activity.isDestroyed()` reads like a static call. `ss` says nothing about what it means. I'll rename the flag to `activityClosing` and both locals to `activity`.

This is purely a rename. The conditions stay the same: the null, isDestroyed and isFinishing checks, the empty branch, and the `final` modifier the Runnable needs. PauseDialog gets the same names so the two dialogs read alike, though its check stays isFinishing only. Other classes get similar renames. No behavioural test is needed. Compiling, plus a quick check that clicking close still dismisses the dialog and a loaded bitmap still appears, is enough.